The color helper on the base activity has an unclear name. `getColor2` gives no hint of what it does or how it differs from the framework's `getColor`. It should get a descriptive name, and every activity that resolves colors through it should use that name, with behavior unchanged.

BaseActivity defines `getColor2(int resId)`, which just returns `ContextCompat.getColor(this, resId)`. The "2" suffix is unclear. It seems meant to sidestep the framework's `getColor`, but it doesn't tell a reader that this is the compat-backed lookup. Renaming it to `getColorCompat` states its purpose and matches the ContextCompat call it wraps. I'd rather rename than delete the helper and inline `ContextCompat.getColor` at every call site. Keeping it leaves callers short and keeps one place to change later.

Because this is a pure rename, every caller has to move in the same change or the build breaks. The callers include BaseActivity's own toolbar code, the checkout screens, the store and order screens, TransactionOrderDetailActivity, and the status divider in TicketingOrderStatusActivity. I'll still search the whole project for any leftover `getColor2` references, including in files I haven't opened. No behavior changes, so the compiler is the main check. No new test logic is needed beyond confirming that the build passes and the colors render as before.